Host tests leak work into one another. Requests run on real background threads and report back on the main looper. When a test finishes while one of them is still in flight, that request can complete later and deliver its result into the next test's app. That makes failures flaky and order-dependent. Every test should end with its own outstanding requests finished and their results delivered, within a bounded wait, before the next test starts. Backend tests should also get this before their server shuts down.

Right now HostTest gives tests a helper that pumps the main looper with idleFor in 50 ms steps and sleeps 20 ms between rounds, until a condition holds or ten seconds pass. Nothing happens when a test ends, though. A request the test never waited for can still be running on AsyncTask's pool, or be queued there. When it completes, it posts its callback to a main looper that by then belongs to the following test. I want an @After hook that drains that pool, so leftover work finishes and reports inside the test that started it.

The pool the requests use is AsyncTask.THREAD_POOL_EXECUTOR. Casting it to ThreadPoolExecutor lets me check getActiveCount and the queue. I loop while either is non-empty, pumping the looper and sleeping between rounds, the same way the wait helper does. Pumping matters because a worker may block on main-thread work before it can finish. When the pool is empty I run one last idle() so the final callbacks get delivered. I cap the loop at 15 seconds and do not throw on timeout. This is cleanup, and failing teardown over a slow request would hide whatever the test itself reported. The sleep-and-rethrow block becomes a shared private sleep().

Order is the tricky part. BackendTest stops its mock server in its own @After. JUnit runs a subclass's @After before its superclass's, so the server would go down before my drain runs. The pending requests would then fail instead of completing normally. So stopServer should call finishRequests() itself before server.stop(). The drain probably runs a second time from the superclass afterwards, which is harmless because the pool is already empty. A test for this should start a request, not wait for it, and check that the next test never sees its callback.